The shared logging object in com.bytedance.util is called Logger2. The name carries a version suffix that means nothing, and it is easy to confuse with the components-side Logger2 that this file also imports under an alias. Rename the util logger to Logger across all its callers so the name reads clearly. Every log call must keep behaving exactly as it does today.

Today this unzip and delete helper imports com.bytedance.util.Logger2 directly. It calls Logger2.e when unzipping fails and when the ZipFile fallback also fails. It calls Logger2.i when an extraction throws and after a delete attempt. The same file already imports com.lm.components.log.Logger2 under the alias ComponentsLog, so two unrelated objects named Logger2 sit side by side, which is the confusion the rename removes. The util object itself becomes Logger, and its instance property becomes a Logger. Here I only need to switch the import and the four call sites. The tags and message text stay exactly as they are, including the "FileUtils" tag and the String.format delete message.

I could keep a typealias Logger2 for compatibility. I would rather rename outright and update every importer, because a leftover alias would keep the ambiguous name alive. Many other files change along with this one. Some import with "as Logger" or other aliases, and those now point at Logger under the same alias name. Any remaining reference to com.bytedance.util.Logger2 will fail to compile, so a clean build is the check. The ComponentsLog alias is a different class and stays untouched. There is no behavior to test beyond the build succeeding and the logs still appearing under the same tags.